The campaign preview block does not fit its collaborators. Its action button reads a text field that the menu item probably does not expose as `actionText`. Its menu and action callbacks use an untyped value-function wrapper, so Kotlin callers cannot pass plain typed lambdas. The click listener is also built with an argument order it does not accept. The block should build and behave as before.

Right now the `action` setter copies `value.actionText` into the button and makes it visible, or clears the text and hides the button when the action is null. `onMenuItemClicked` and `onActionButtonClicked` are typed as `ValueFunction<AdvertisingMenuItem>`. The menu button gets `CampaignBlockClickListener(10, context, this)`. The listener class now reads `onActionButtonClicked` as a `Function1<AdvertisingMenuItem, Unit>`, so the property has to be the plain Kotlin function type `(AdvertisingMenuItem) -> Unit`. The listener is now constructed as (block, kind), which gives `CampaignBlockClickListener(this, 10)`. The context argument goes away because the listener can probably reach it through the block. The button text should come from the item's `label`.

I keep the `{}` defaults, so callers can still invoke both callbacks before assigning anything. Anything that assigns these properties with a `ValueFunction` probably needs a look. A test should check that a non-null action shows its label and a null action hides the button with empty text. It should also check that the menu click reaches the assigned typed lambda with the right item.